The test of viewing my own home page only checks that the nickname shows and the chat bar is hidden. It never checks that the page shows what I have saved, namely my height under personal info and my own posts. Those parts could break without anyone noticing. The test should cover them so that my saved height and my latest post are known to appear on my page.

At the moment `myOwnHomePage` signs me in and sets a nickName in the server's profile. It opens the activity, then asserts on `tvNickName` and on the chat container being GONE. Nothing exercises the personal-info flow or the posts list. I'll seed the server state directly. I'll put height 170 into the profile map, and I'll publish a post through `DynamicEndpoints.of(server.state).newPost` with the text "今天去爬山", no images and an empty location-like string. That way the app has to fetch both over its normal API. Putting them into the UI by hand would prove nothing.

For the checks, the first child of `flowPersonalInfo` should hold a `tvPersonalInfo` that reads "170cm". Height is probably the first entry the page renders, but I should confirm that ordering in the adapter code. The RecyclerView has no real layout pass under Robolectric, so I'll measure it and lay it out at 1080×2000 before asking for the view holder at position 0. Then I'll compare its `content` text. If the posts load asynchronously, the holder may be null. I'll need to check whether a waitUntil is required there, as other tests use.